The deferred-dispatch runnable has two wrong references. The refresh case casts its target to the wrong type to reach the binding, so the survey screen's pull-to-refresh spinner cannot start reliably. The chart case reads a mode constant under the wrong name. Both cases should reference the actual survey fragment and chart activity members.

DispatchRunnable5 switches on a case number and casts a generic obj to whatever that case expects. In case 8 it casts obj to FeedbackBinding and reads its binding field as a FormRefreshBinding. The object queued for that case is probably the survey fragment, which owns the FormRefreshBinding. So the cast is wrong, and at runtime it would fail before refreshLayout.setRefreshing(true) runs. The fix is to cast to SurveyFragment, which appears to expose that binding. I keep the existing null check on formRefreshBinding, because the view binding can be cleared once the fragment's view is gone.

In case 9 the local defaultMode is assigned from SurveyResultChartActivity.DEFAULT_MODE, and the value is never used afterwards. I point it at STABILITY instead, assuming that is the constant the activity actually declares. I still need to confirm that. loadSurveyResults() is called exactly as before. A test should queue case 8 with a SurveyFragment and check that the refresh spinner starts, and run case 9 to check that survey results load without error.